The code that reads the book's catalog file uses misleading names. The method that loads catalog.txt says it fetches a chapter, and the parsed catalog entries are called "books". Rename these so readers can see that the code loads one catalog of chapters, with no change in behaviour.

In ViewBook, getBookChapter opens the asset catalog.txt and returns its contents as a string. It does not return a single chapter. loadData then parses that string into a JSONObject named hjb, takes its "catalog" array as jbooks, and reads the current chapter's "name" and "path" from it. Each element is a chapter, not a book, so the names suggest the wrong data model. I'll rename the method to getBookCatalog, the object to jo, and the array to chapters. These match the names MainActivity already uses when it parses the same file.

This is purely a rename. The JSON keys, the lookup by chapter index, and the SharedPreferences timestamp write all stay the same. I also want to rename jbook to jchapter in MainActivity's loop for consistency. I still need to check whether anything else calls getBookChapter, because any such caller must switch to the new name. Existing behaviour tests should pass unchanged. A quick check that loadData still sets chapterName and path is enough.